Feature-gate checks in the measurement code call opaque static methods such as td.a(), mf.a(), lg.a() and ge.a(). From a call site nobody can tell which feature a gate controls. We want each gate to carry a name that says what it guards, with call sites and comments updated, so the gating logic can be read and reviewed.

In EventUpdateTask, td.a() is joined with ConfigRegistry.settingsSourceFlag in two places. The first decides whether the default limit of 100 is replaced by config.settingsSource. The second decides whether a ConditionalUserProperty is parsed from config.propertyString. The comment next to the limit also names td.a(), so anyone reading it has to open the proto class to learn what it means. AppMetadataCollector uses the same td.a() to gate its ad-settings path, which suggests the name AdSettingsGate and the accessor isOpen(). mf, lg and ge also get names after the features they guard: ClientInfoGate, ReflectedIdGate and FilterTimestampGate.

The only aim is readability. Adding comments at each call site would still leave the meaningless names behind, so I rename the classes themselves. Behaviour must not change. Each condition keeps its operand order and short-circuiting, and the literal 100 stays. Since every import and call site has to move together, I need to check every user of these proto classes, including files I haven't touched yet. Compilation is the main check. Existing tests of the limit and property-parsing paths should pass unchanged.